Incoming vCard update notifications are never recognised. The receiving side looks for an element name with a stray trailing space, so a plain `<vCard xmlns='vcard-temp'/>` in a message never counts as a vCard update, and contact details never refresh. I want these messages recognised by their element name and namespace alone. I also want the group chat text to survive a round trip through the extension's own XML.

UpdateVcardExtension declares EX_ENAME as "vCard " with a trailing space. Its isReceipt check compares the packet's extension name against that constant in the vcard-temp namespace, so a real vCard element never matches and vCard update messages are dropped. The fix is to correct the constant to "vCard". It is the single source of the name, so fixing it there is better than trimming at each comparison. The constant probably also feeds toXML and the provider registration, and those should pick up the fix with it, but I still need to check them.

In the extensions test I am folding the vCard case into the existing system-message test. Both are identified by element and namespace only, so the test becomes systemMessageAndVcardAreKnownByTheirElementAlone. It asserts that an empty `<vCard xmlns='vcard-temp'/>` is accepted. For the group chat extension, I am adding a round trip. GroupChatExtension("club").toXML() is parsed back as a message, and getText should return "club". That ensures what we send is what we read. The same batch also touches the vCard string round trip, room-member broadcasts and EOF connection loss in other tests.